The Robolectric UI test helpers can tap a labelled button, but they cannot tap an unlabelled control that sits beside a label, such as the agreement check box on the register form. Without that, a test cannot walk a guest through sign-up with an invite code from the Mine page.

The helpers in this file act on semantics nodes. tapTopRight finds a node by position, fires its OnClick action, then runs the app with repeat(10) { runFor() }. A check box next to "register_text_agreement_title" has no text of its own, so tapping by text does not reach it. I will anchor on the label instead. I take the last shown node whose text matches, since shownNodes may hold earlier copies from screens behind. Then I keep only clickable nodes that satisfy three things: the label's centre y falls within the node's top..bottom, the node's right edge is at most the label's left plus 1, and among those it has the largest right edge. That gives the nearest control to the left in the same row.

The one-pixel slack covers a box that touches the label. maxBy throws if nothing matches, which is fine because a test should fail loudly there. I finish with the same runFor loop as the other helpers. The new Mine sign-up test, which checks the checkbox before submitting, exercises this helper.